The keyboard controller does not build against the current library APIs and is hard to read. The event bus is driven through single-letter calls (g(), e(), g(), c()), so it is unclear which call subscribes and which unsubscribes. ConstantData has moved to the com.evvovia.gamestream.core.constant package, and the key-layout builder now takes a key's press mode through setKeyState. The controller should compile again, make its event bus subscribe and unsubscribe steps readable, and leave behaviour unchanged: it still receives events between onCreate and onDestroy, and keys keep their press mode.

Today KeyboardController calls EventBus.g().e(this) in onCreate and EventBus.g().g(this) in onDestroy. The names give no hint of what they do. From where they sit, they are probably the subscribe and unsubscribe of the greenrobot-style bus imported from com.lornelia.base.util.eventbus.org.greenrobot, which also supplies the Subscribe and ThreadMode annotations here. I will write them as EventBus.getDefault().register(...) and unregister(...). The same mapping applies in TouchGestureHandler, NvConnection and CustomMoveLayout, where c(...) becomes post(...) and e/g become register/unregister. I have to keep that mapping consistent everywhere. Swapping e and g in any one place would leave a subscriber registered after it is torn down, or never registered at all.

Two other references also have to follow the library. ConstantData now lives under com.evvovia.gamestream.core.constant, so the import changes. The other lornelia imports, such as KeyboardConstants and CommonUtils, stay as they are. The builder chain that lays out keys calls setKeyShapeLevel(config.getKeyPressMode()) in three places: the first branch, the first branch inside its else, and the vType == 2 || vType == 3 branch, which uses keySize for both dimensions. All three become setKeyState with the same argument. The value passed is a press mode, not a shape level, so the new name fits better. The call order stays as it is: setKeyConfig2, then the press mode, then setVirtualKeyboardCallback and addKeyLayout. Any other callers of the old builder method, or of the short EventBus names, still need a look across the project.

A test should check three things. First, that onCreate subscribes the controller and that posted events reach its @Subscribe handlers. Second, that nothing arrives after onDestroy. Third, that a key built in each of the three vType branches carries the press mode from its config.